In the demo's pay screen, the fail, cancel and success buttons do nothing useful until the real button has been pressed. Their parameters are empty, so the SDK only answers "pay params are null". Each of these buttons should start a real checkout for the demo product on its own, so testers can try outcomes right away.

Right now PayActivity builds pay parameters only when the real button is clicked, and it stores them in paySuccessParams. The fail and cancel fields, and the success field before any real click, are probably still null. The existing test pins exactly that: pressing fail and then cancel logs "收到回调支付失败:pay params are null" twice. I would rather fix this in the demo than make the SDK tolerate null parameters. The cleanest fix is to fill all three fields in onCreate from mRepository, using the same fixed product id and type the real button uses. The real button still builds fresh parameters with a new order id, and it still replaces only paySuccessParams.

Sharing one params object across the three fields is fine, because the checkout, not the button, decides the outcome. I'll replace the null test. The new test should press fail, cancel and then success without ever touching the real button. After each press it should cancel in the checkout, and the log should show "user cancel" exactly three times and no null-params failure. The test helper probably needs to take a single button and return the PayActivity, so the test can keep clicking on the same screen.